RawEvent cannot be used where it is needed. The pub/sub orders data source decodes each event body with json.decodeFromString<RawEvent>, but RawEvent is private to its file, so that call does not compile. Its hand-written serializer also relies on kotlinx.serialization pieces that are internal or not meant for direct use: a plugin-generated descriptor class and an unknown-field exception. RawEvent should be visible to the rest of the package. Its serializer should use only public serialization API. The wire format must stay exactly as it is: one required string element, serial name unchanged, and unknown indices still rejected.

Today RawEvent is a private class with one property, eventRawData, and a custom companion serializer. In its init block, the serializer creates a PluginGeneratedSerialDescriptor from the runtime-assembled serial name and an element count of 1. It casts itself to GeneratedSerializer for that constructor. Later, once the element name characters are filled in, it calls addElement with isOptional false. In deserialize, any index other than -1 or 0 throws UnknownFieldException. A repeated element 0 simply overwrites the earlier value. PluginGeneratedSerialDescriptor sits in the internal package. UnknownFieldException is probably not constructible from outside the library. So this code leans on API I should not depend on, and the private modifier keeps the pub/sub source from naming the type at all.

I will drop private from RawEvent. The descriptor should be built with buildClassSerialDescriptor instead of the plugin class. The builder takes all of its elements at construction time, so creation has to move below the slot assignments that assemble the element name. Those assignments depend on each other in order, so I leave them alone and build the descriptor only after they finish. There is one element, declared with String.serializer().descriptor and isOptional = false. This keeps the "required" semantics the comment describes. It also removes the hand-kept element count that had to match the number of addElement calls. In place of UnknownFieldException I throw a plain SerializationException that names the offending index, so non-zero indices are still rejected rather than skipped. The serial name string and the element name logic stay as they are.

The pub/sub source also has to change: it reads the property as rawData, not eventRawData. Its Json configuration sets ignoreUnknownKeys, so extra JSON keys should probably never reach the unknown-index branch. That branch still matters for other decoders. The remaining internal imports, throwMissingFieldException and the GeneratedSerializer supertype, still need a look later.

Tests should pin down several things. The descriptor has the expected serial name, exactly one element, and that element is not optional. Decoding a body that contains the element yields eventRawData. A body without it fails with a missing-field error. When the key appears twice, the last value wins. Extra keys are tolerated under ignoreUnknownKeys. Encoding and then decoding round-trips.